When I select rows from a dBase table and then read the selection back with getSelectedData, I get the wrong rows. A selection of rows "b" and "c" in a three-row table comes back one row off. Reading a selection should return exactly the rows that matched the filter, in table order, because anything built on selections shows or edits the wrong records.

In DbaseTable, getSelectedData walks the selection's iterator and sets a bit for each DataID's getID() value, then hands the BitSet to DbaseCursor. As the cursor is written, it treats bit i as row i + 1. The ids, though, count rows from 1. So each selected row is marked one position too high, and the cursor reads the row after the one that was selected. For the last row of the table, that lands past the end. I could change DbaseCursor to read bit i as row i instead. But the cursor is probably also fed bit sets from other places that already use the zero-based convention, so changing the cursor could break those. The safer fix is to subtract one from the id when setting the bit, with a comment explaining the offset. The loop's skipCheck handling, driven by ShpGeometry.strictMode, stays as it is.

The test goes in ShapefileReadTest. It writes a shapefile with a NAME field holding "a", "b" and "c". It opens the .dbf through DbaseTable, selects with the where clause NAME <> 'a', and reads every row from getSelectedData by casting to Row. It then asserts the values are exactly "b" then "c". That pins down both the offset and the case of the final row.